When the humidity or temperature list screen reloads, for example on the refresh broadcast, a failure in the loading thread is caught, logged and then dropped. The handler never gets the new data and the list stays stale with no visible error. Load failures should surface instead of being hidden.

Today the loading thread in HumidityDataListActivity wraps everything in one catch of Exception. That covers the call to TempAction.queryTempDataForLst, building tempDataList with the empty default entry and up to 16 rows taken from tempDataOrigList, and posting to handler. The catch only calls Log.e(TAG, e.getMessage()). If anything throws, no message reaches the handler, so the screen keeps its old content. The only trace is a log line, and its message may be null, which is probably unhelpful or a problem of its own. TempDataListActivity has the same structure, so I am removing the wrapper in both places rather than improving the logging. I want a real fault to be visible, not turned into a quiet no-op.

The loop bound and the header entry stay as they are. A null result from the query is still an open edge case that needs a look: without the wrapper, calling size() on it throws in the background thread. In StepsTempSugarScreensTest, temperatureScreen currently runs the chart first, with a comment saying the list fails on the refresh broadcast. The test should instead check the list days first and then the chart days with temp_datalist_refresh, so it confirms the list survives that broadcast.